The countdown timer service sends its tick updates (the formatted time left and the remaining milliseconds) and its "session finished, disconnect" signal through a helper that does not match the standard AndroidX local broadcast mechanism. The free-session countdown should reliably reach the rest of the app so the UI and disconnect logic react on every tick and at the end.

Right now `CountdownTimerService` builds `updateIntent`. On each tick it puts `timeLeftFormatted` and `timeRemaining` into it, calls `updateViewModel`, and sends it through `LocalBroadcaster.getInstance(getApplicationContext())`. In `onFinish` it sets `DisconnectedService` to true and sends the same intent the same way. That `broadcast.LocalBroadcaster` helper is the odd one out. The listeners for these intents probably register with AndroidX `LocalBroadcastManager`, and a separate dispatcher would never reach them. It may also simply not build. I still need to check the receiver side.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and send through it. The `getInstance(context).sendBroadcast(intent)` call has the same shape, so the intents, extras and timing all stay as they are. I also need to confirm the localbroadcastmanager dependency is declared. The view-model holder that `updateViewModel` feeds comes in alongside this. I haven't checked how the separate "countdown" intent with `time` 0 is sent in `onFinish`. A test should register a receiver via `LocalBroadcastManager` and assert that tick intents carry both extras and that the finish intent has `DisconnectedService` set to true.